In the cache-clearing helper of MoreApplicationActivity, the parameter `numDays` in `clearCacheFolder` is misleading. It actually holds an absolute cutoff timestamp in milliseconds, not a count of days. The name and its javadoc should say what the value is, so callers don't pass a day count by mistake.

`clearCacheFolder(File dir, long numDays)` walks the directory and recurses into subdirectories. It deletes any child whose `lastModified()` is strictly less than the parameter and counts the deletions. The javadoc already says the value is a time in milliseconds, and `lastModified()` returns epoch milliseconds. So the comparison only makes sense if the caller passes something like current time minus an offset. A caller reading `numDays` could easily pass 7, which matches almost nothing, because only files modified before epoch plus 7 ms are older than it.

I'll rename the parameter to `timeLimit` everywhere it appears: the signature, the recursive call, the comparison and the `@param` tag. Behaviour stays exactly the same. The strict less-than, the null and directory checks, and the deletion counting are all untouched, so no caller needs to change. I'm only renaming, not switching to a days-based API, because that would change the meaning for existing callers. Callers are still worth a quick look to confirm they pass a timestamp. I'm making a similar clarity rename elsewhere in `TeaSearchActivity` (`title` becomes `clazz`).